VideoViewImpl reads its XML attributes (scaling type, fixed size) through a hand-kept attribute array, and the renderer contract it implements sits in a separate package. The attributes should come from the app's own declared styleable so layouts and code cannot drift apart, with the renderer contract kept alongside the view.

Today the init block passes attrs to obtainStyledAttributes with DraggableViewContainerStyleable.VIDEO_VIEW_ATTRS, an array kept by hand outside the resource system. The view also imports videoview.VideoRenderer from elsewhere. I want obtainStyledAttributes to take R.styleable.VideoViewImpl from com.necam.mobilemeetings.R. The VideoRenderer interface (setSharedContext, bind, setScalingType, release) now sits in net.evvotec.anymeeting.ui.features.meeting.video.view, which is probably this view's own package, so its import goes away. The existing comment says attribute 0 indexes ScalingType.values() with index 1 as the default, and attribute 1 turns fixed size on with true as the default. The generated styleable may order attributes differently from the old array, so I need to check that indexes 0 and 1 still map to those two attributes.

The renamed members have to match in the callers. ElroTroObserver moves to setMirror, bind(videoData, true) and fadeIn(duration = 250). The null-stream path in ElroTroObserver binds first and then collapses the container, and that order must not change. A test should inflate the view from XML with and without both attributes. It should check the scaling type and fixed-size flag in each case, including the defaults when attrs are absent.